The mask menu's third row has no text composable to use for its label. Other code needs one exposed from ComposableLambdas under the name it reads, so the row can be built and show a sensible label instead of failing to resolve.

Today ComposableLambdas declares and fills, in its static initializer, a fixed set of shared composables: HeaderLambda, ErrorTextLambda, ErrorLabelLambda, ButtonLambda, ExpandingLambda and others. Each is built once with its own group key. The mask menu's third row wants a Function2 for its text, and nothing here provides one. I can't tell for sure what text that row is meant to show. My best guess is the same label ErrorTextLambda composes.

I could build a new ComposableLambda3 with a fresh ScreenLambda case, but that would need a new group key, and keys have to stay unique. It would also invent behaviour I can't justify. So I'll point the new AlternateIconLambda field at the same ErrorTextLambda instance, assigned right after it in the static block so it is never null. The doc comment should say plainly that the label is a guess. The name is unclear, since it says "icon" but holds text. A test should check that AlternateIconLambda is non-null and is the same instance as ErrorTextLambda.